The tab-switch debounce checks in the main activity tests depend on real wall-clock time. The double-tap assertion only holds if the test runs fast enough, and the drawer test needs a real sleep. The tests should be deterministic, and the drawer test should not need that sleep.

Today the debounce test clicks the bottom "wode" tab right after an earlier tab switch. It expects that second tap to be dropped because it lands within 500 ms. Whether that holds depends on how long the ad requests and assertions in between really took. The test then moves MainActivity.lastClickTime back by 500 to let the next tap through. theMusicHomeDrawerIconOpensMyLists calls Thread.sleep(600) before clicking the "lilv" tab, probably because it assumes the debounce window may still be open from a recent click.

I'd rather pin the clock than race it. Before the tap that should be dropped, I set lastClickTime to now minus 400, which is inside the window. Then moving it back by 101 puts it past the 500 ms boundary, so the next tap goes through. That checks the bound on both sides, not just "much later". With the state set explicitly, I drop the sleep. The test should still assert that the current item stays at 2 after the dropped tap, then moves to 3. One thing still needs a look: whether lastClickTime is reset between tests, since the drawer test now relies on no recent click being recorded.